Screen recording crashes when the recorder is given a context that is not an Activity, such as an application context or a service. The capture size should be read from the default display in that case too, so recording works from any context.

Before starting capture, ScreenRecorderAPI fills a DisplayMetrics from the default display and passes widthPixels and heightPixels, with framerate 0, to m_screen_capturer.startCapture. It gets the display by casting m_context to Activity and calling getWindowManager(). That cast throws ClassCastException whenever m_context is an application or service context, and a service is a likely host for screen capture. I want to ask the context for the window service through getSystemService(Context.WINDOW_SERVICE), cast the result to WindowManager, and call getDefaultDisplay().getMetrics on that. Any Context supports this, so nothing else needs to change apart from importing WindowManager.

One edge case: on a non-visual context, metrics may not match what an Activity would report, for example around multi-window or insets. For a full-display capture size that is probably fine, but I still need to check. The Activity import may now be unused and should get a look. A test should start capture from a non-Activity context and confirm there is no crash and that startCapture receives the display's pixel dimensions.